Several Robolectric tests that exercise WorkManager jobs each carry their own copy of the same setup and teardown. They remember the app's WorkManager, install a synchronous test WorkManager, and put the original back afterwards, because the JVM keeps WorkManager's singleton between tests. This duplication is easy to get wrong in the next test someone writes. I want one shared, reusable way for a test to swap in a synchronous test WorkManager and have the app's restored automatically when the test ends.

Today DaysRetainedWorkTest, SettingsUpdateWorkerTest, WayToEarnAppsflyerEventsWorkerTest, ImpressionsWorkTest and MailTest all hold a private WorkManagerImpl field. In the test body, after AppLauncher.startProviders(), they save WorkManagerImpl.getInstance() into that field. They then call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. An @After method hands the saved instance back through WorkManagerImpl.setDelegate. MailTest folds the restore into its existing stopServer teardown, guarded by a null check because only one of its tests swaps WorkManager.

I'm pulling this into a JUnit rule, TestWorkManager, in the app's test package. Each test declares it as a @Rule field and calls start(app) or start(activity) where it used to do the save-and-init. A rule fits better than a base class: these tests already use different configs and shadows, and MailTest has its own @Before and @After. A rule composes with all of that. Because the rule keeps the saved instance itself, tests can no longer forget to restore it. start takes a Context, since MailTest passes an activity rather than the application.

The rule has to restore only when start actually ran, so MailTest's tests that never call start leave the singleton untouched. That covers what the old null check did. The capture must also happen at start time, after startProviders has built the app's WorkManager, and not when the rule is constructed. The imports of Configuration, WorkManagerImpl, SynchronousExecutor and After are dropped where nothing else uses them. WorkManagerTestInitHelper stays imported, probably because those tests still use its test driver. The existing tests running in sequence should pin down that a later test sees the app's WorkManager again.